The exam question search list highlights the matched keyword through a helper with an unclear name, `p.A`, imported from a package that has nothing to do with text. The same helper appears across several adapters, so nobody can tell what it does. The highlighting should go through a clearly named, documented project helper, so the adapters can be read and maintained.

Today `ExamQuestionSearchAdapter` builds the highlighted content by calling `p.A(item.content, start..end, color)`, with `p` imported from `kotlin.reflect`. From the call I can tell it colours a range of the text with `R.color.common_FF884B`. I can't tell how it treats the range bounds. The code comment says that for "abcde" and keyword "cd", start is 2 and end is 4, so the range is meant to be end-exclusive even though it is written `start..end`. Other adapters use the same odd helper, so I'm replacing it everywhere with one span function that sits next to `appendClickable` in the common text extensions.

I'll keep the `start..end` call shape instead of switching to `until` or a pair of ints. The new function needs to read `range.last` as the exclusive end, and it has to document that, because `..` normally means the end is included. With this form this adapter's call only changes its name, and the range arithmetic in each adapter stays as it is. A test should check that "abcde" with the keyword "cd" colours exactly "cd" at indices 2 to 4, and that a keyword ending at the last character does not go out of bounds.